The code calls project-local helper classes such as intrinsics.Equality and similar collection, text, range and lazy utilities, and these duplicate what the Kotlin standard library already provides. Switch callers over to the Kotlin standard library so the duplicated helpers can be dropped, with no change in behaviour.

In DelayedCheck.run, when afterStart is false, a ConnectJob is queued only if four things hold. The bridge's lastNetworkChangeMillis must equal time, the generation must equal gen, the status's config_id must equal configId, and the state must be "on". The two string comparisons go through Equality.a. This is a null-tolerant equality helper with an unclear name, and Intrinsics.areEqual from kotlin.jvm.internal does the same job. Moving to Intrinsics.areEqual keeps the null-safe comparison and the exact condition unchanged. I'm choosing it over plain String.equals because configId could be null, and a null-safe call keeps behaviour identical for a null configId.

The migration spans several files. TunnelCallback.onStateChange needs the same swap, and VpnBridge moves from Lazy, Sets and the text, range and file helpers to LazyKt, SetsKt and the rest. Other users of the intrinsics package still need a look before the old classes can be deleted. A test should check that the delayed check still connects only when all four conditions match, and that a mismatched or null config_id does not connect.